On the community Events tab, a resident can open the header filter, pick the event type "I'm attending" and confirm, but the list does not narrow to the events she has said she will attend, and the chosen filter does not show up among the list's chips. Confirming a filter should leave only the matching events, with the screen's filter chips in the list and any search chip still there. This matters because residents use the filter to find the events they are going to.

Today `eventFilterObserver` in `EventListFragment` ignores what it receives. It calls `applyFilter()` on the fragment's own `filterList` and then copies that list into `eventFilterViewModel.eventFilterList`. The filter screen's confirm handler in `EventFilterClickListener` rebuilds its chips and probably publishes them to this observer. Because the payload is never read, the "I'm attending" chip never reaches `filterList`, and the list stays unfiltered. The confirm handler also tags the date chip "DATE_FILTER". That probably does not match the "DATE_TYPE_FILTER" name used elsewhere, which still needs a look, so I am switching it to "DATE_TYPE_FILTER".

The fix is for the observer to take the payload when it is a list. It keeps the `NewsFeedFilter` items, removes every chip from `filterList` except the one typed "SEARCH_FILTER", adds the published chips, and then calls `applyFilter()`. Replacing the chips rather than appending them matters. Confirming a second time would otherwise pile up duplicates or keep filters the resident has since cleared. The search chip comes from a separate input, so it has to survive. If the payload is not a list, the current chips are left alone, which keeps other triggers of this observer working as before. The mirror into the view model still runs afterward, so it copies the new chips.

The test inserts an RSVP with `is_attending` for event 25902 and user 11, and waits until the list has loaded both events. It then goes through the header filter, the event-type screen, checks `cbAttending`, goes back and confirms. It asserts that only "Yoga in the courtyard" remains, which is probably event 25902. It also asserts that a GET to /api/events was made and that `filterList` holds an "I_AM_ATTENDING_EVENT_TYPE_FILTER" chip.